Every Robolectric test class still forces a plain android.app.Application, because the comment says ZDClockApplication is not written yet. The tests should now start under the app's real application object, as the running app does, so setup bugs surface in tests.

Today MonthTableTest and its sibling test classes carry @Config(application = Application.class), with a comment saying ZDClockApplication is not written yet. This tells Robolectric to skip the manifest's application class and use a bare Application. That workaround was only ever meant to be temporary. It also means any setup the real application does is never run under test, so the contexts these tests use differ from what the app code gets. I assume the application class exists now and is declared in the manifest. That needs a check, along with whether its onCreate runs cleanly under Robolectric.

I am removing the override rather than pointing @Config at ZDClockApplication in each class. With no @Config, Robolectric reads the manifest, which gives one source of truth. The unused Application and Config imports go as well. Every test class with the same annotation changes together, so none of them keeps the stub. There is one edge case. Tests such as MonthTableTest, FestivalUtilTest and DAOFactoryTest take their context from RuntimeEnvironment.getApplication(), so they now run against the real application's state. A test asserting that the runtime application is an instance of the app's own class would fix this in place.